Several composables name their locals after the wrong concept. In the screen router, the provider for content bottom padding is called `iconStyle`. Toast handlers elsewhere are called `localizer`, `engineContext` or `contextHolder`. Readers are misled about what is being provided or captured. The names should match their meaning, with no change in behaviour.

In `ScreenRouter`, the route-alias branch takes `UiComponentsKt.LocalContentBottomPadding` into a local named `iconStyle`. It then provides a `Dimension` whose height is 88 plus `contentOffset` around `ScreenLambda3`. The name suggests icon styling, but the value is bottom padding, so I'll rename it `bottomPadding`. Nothing else in that branch changes: the same height, the same lambda key 627663827, and the same flag 56. I'm keeping the local rather than inlining `LocalContentBottomPadding` into the call, because the named local reads better next to the height comment.

The same mislabelling shows up across sibling screens. The value consumed from `LocalToast` is named `localizer`, `engineContext` or `contextHolder`, so each becomes `toast`. That includes every `changed` check and every constructor argument that uses it, since a missed occurrence would fail to compile. `ScreenLambda3` also has an unused `titleStyle` bound to `LocalStrings`, which I'll drop. Behaviour stays identical, so the existing screen tests should simply keep passing.